The DHCP servlet, and several neighbouring classes, produce compiler and IDE warnings. They box integer properties through the deprecated Integer constructor, and they keep casts that are redundant on generic enumerations. The warnings bury real problems and will become errors as the constructor heads for removal. The code should compile cleanly without those warnings, and behaviour should stay the same.

Right now the servlet reads DHCPLeaseTime, DHCPRenewalTime and DHCPRebindingTime from its properties, trims each one and turns it into a number with new Integer(...). That constructor is deprecated. Integer.parseInt parses the same way and throws the same NumberFormatException, so the existing catch that logs the error still covers it. If the fields are int, the result is assigned directly. If they are Integer, it autoboxes. Either way the values stay the same. I'm not touching the null checks, even though they come after trim() and so can never catch a missing property. That is a separate behaviour question, and it doesn't belong in a warnings cleanup. Probably worth a look later.

In the plugin loop, enumKeys is already an Enumeration<String>, so the (String) cast on nextElement() does nothing and can go. The same kind of cleanup is happening in the other classes: redundant casts on typed iterators, enumerations and hashtable lookups, and a duplicated null condition in the client manager. I'm not adding anything new there. There's no new behaviour to test. What a test can still pin down is that numeric properties parse to the same lease, renewal and rebinding values, and that a non-numeric value still ends up in the NumberFormatException handler.